The view-binding classes for FeedbackActivity and several other screens look views up through calls with opaque one-letter names such as Utils.c and Utils.a. A reader cannot tell from a call whether it finds a required view, finds it and casts it, or casts a view already found. The help center binding already mixes these calls with a readable one. I want these classes to use the descriptive helper names consistently, so maintainers can follow how each field and click listener is bound. Binding behaviour should stay exactly as it is.

Right now FeedbackActivity_ViewBinding binds swipe_refresh_layout, scroll_view, et_content, tv_account, recycler_view and mTvTag through Utils.c, passing the source view, an id, a description string and a target class. It fetches btn_push in two steps. Utils.a with three arguments returns a plain View, which becomes clickView and receives the listener. Utils.a with four arguments then turns that same view into a Button. Because one name covers both overloads and the names say nothing, a reader has to work out from the argument count and types what each call does.

The meanings can be read off the call shapes. The three-argument form that returns a View is a required-view lookup. The four-argument form that takes an already-found view is a cast. Utils.c, which takes the source and a class, finds and casts in one step. HelpCenterActivity_ViewBinding already calls Utils.findRequiredView, so descriptive names are already in use elsewhere. I'm mapping c to findRequiredViewAsType, the three-argument a to findRequiredView, and the four-argument a to castView. Renaming only this one file would leave the other bindings inconsistent. So MyWalletActivity, HelpCenterActivity, ListenerCheckActivity, BuildInfoFragment and the remaining binding classes get the same treatment. I still need to confirm that Utils provides these names with matching signatures, and that no caller of the old names is left behind.

Ids, description strings, target classes, field assignments, clickView handling and the onClick wiring all stay as they are. btn_push still shares one View reference between the listener and the field. A test should confirm that binding still fills every field with the right type and that clicking btn_push still reaches onClick. It should also show that a missing required id still fails with the same field description in the message.